The episode pager adapter extends a project-local base class, BaseFragmentPagerAdapter, and it is unclear what that class adds. I want the adapter to use the standard AndroidX fragment pager base instead, so it is easier to read and maintain. The tabs should behave exactly as they do now.

EpisodePagerAdapter shows one tab per key of the volume map, in the map's iteration order, and each tab hosts an EpisodeFragment. Its parent, BaseFragmentPagerAdapter, is an unclear in-house class. The sibling sheet adapter is being moved to androidx.fragment.app.FragmentPagerAdapter at the same time, so I am moving this one to the same parent. I am not keeping the local base class, because it only hides what the library class already does.

The switch is safe only if the subclass uses nothing beyond the standard FragmentPagerAdapter contract. I still need to check that it overrides getItem and getCount with matching signatures and does not lean on any extra helper from the old base. The constructor also needs a check. The class imports FragmentActivity, so it is probably built from an activity, but FragmentPagerAdapter takes a FragmentManager and may need a behavior flag. If the local base chose a different default fragment lifecycle behavior, the tabs could behave differently, so I should keep the same mode. Afterwards, a test should confirm that the tab count and order match the map keys and that each position yields the right EpisodeFragment.